The binding classes for the project's layouts (for example ActivityMineMedalBinding and the dialog and list-item bindings) get their fallback binding component from DefaultBindingComponent.getInstance() in an odd package named "unnamed". That dependency is unclear, and the project probably shouldn't need it. The convenience inflate and bind overloads should keep working, but get their default component from the standard data binding library.

Today each binding class has static convenience overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its component-taking counterpart and passes DefaultBindingComponent.getInstance(), imported from the "unnamed" package. The meaning of that package is unclear. The androidx data binding library already keeps a default component: DataBindingUtil.getDefaultComponent() returns whatever was set through setDefaultComponent, and it may be null. The deprecated overloads that take a component still have to accept that null case. I still need to check that they tolerate it, and whether any code sets a default component that these classes depend on.

I'll swap the import for androidx.databinding.DataBindingUtil and route every fallback call through getDefaultComponent(). I could instead write a small local holder that replaces the unnamed class. That would keep a parallel, nonstandard default alive, so I'd rather use the library's own default. The same substitution applies to every binding class: ActivityMineMedalBinding, DialogMusicBinding, DialogLoginFirstBinding, ItemMoraListBinding and the rest. I should also search for any leftover references to the unnamed package. The comment in ActivityMineMedalBinding that names the fallback needs updating too. A test should inflate and bind each layout through the no-component overloads, with and without a default component set, and confirm that the views and variables come back usable.